In the gun screens, the vibrate checkbox doesn't work on its own: it acts as the flash checkbox, so vibration follows the flash option. Leaving a screen also calls the wrong lifecycle step during pause. Turning the torch on or off can crash when the device reports no usable camera. Each screen should honour its own vibrate option and degrade quietly without a flashlight.

In onCreate, vibrateCheckBox is looked up with R.id.checkBoxFlashA3, the same id as flashCheckBox. Both fields point at one view, so whatever reads the vibrate setting actually reads the flash box. The fix is to bind it to the vibrate checkbox's own id, which is probably checkBoxVibrateA3 in this screen's layout; I still need to confirm that id exists in each layout. In onPause, after unregistering shakeDetector, the code also calls super.onStop(). That runs the stop lifecycle from inside pause, which is wrong, and the framework calls onStop by itself anyway. I'm dropping that call and keeping the unregister.

setTorch only checks the SDK level before calling cameraManager.setTorchMode(cameraId, enabled). On devices without a flash, cameraId is probably left null, and setTorchMode can throw IllegalArgumentException for a null or unknown id. That exception isn't caught today. I'll add a null check on cameraId and also catch IllegalArgumentException, so a bad id fails silently like CameraAccessException already does.

The same copy-pasted bugs sit in the other rifle and machine-gun activities, so I'll apply the same fix there. A test should check that toggling vibrate doesn't change flash, and that setTorch with a null cameraId doesn't throw.